The popup classes get their localized labels from a resource helper whose name, c_2, and whose accessors, A and u, say nothing about what they do. Anyone reading a popup cannot tell that these calls look up a string by resource id or load an image. The helper and its call sites should have descriptive names so the UI code is readable and easy to maintain. Behaviour must stay exactly the same.

In ChatroomOwnerPopup, onCreate sets the owner-strategy label, follow, sessions, like and community-home texts by calling c_2.A with an R.string id. Other popups do the same through c_2.A, and one of them loads a reward icon through c_2.u. The only problem is naming. c_2 and A read like noise, so a reviewer has to open the helper to learn that A returns the string for an id. I plan to rename the helper to AppRes, A to getStringById and u to loadUrl. This is a rename, not a wrapper, because a thin wrapper over an unreadable class would leave two names for one thing. The package, com.fasterxml.jackson.annotation, is unclear, but moving it would touch far more files, so I keep it.

This has to be done everywhere at once. Every file that imports c_2 must switch its import and its calls together, or the build breaks. That includes StateBasePopup, SymbolBottomPopup, ChatroomSymbolChartPopup, TaskCenterRealPopup, TaskCenterPopup, GarvaLorView and LiveRewardSuccessPopup, plus any others that a project-wide search turns up. Arguments and call order stay the same, including the null fallback to R.string.confirm and the 248 options mask passed to loadUrl. A test should pin down that getStringById returns the same text that A did for a few ids. The check on these popups is that the project compiles and each label still shows in the current language.